The favorites screen builds its top bar by calling an opaque helper, `v_2.b`, whose name says nothing about what it draws. The other screens are moving to the named Material 3 top app bar. Favorites should use that same component so call sites are readable and consistent across the app.

Right now, FavoritesLambda's composable branch calls `v_2.b` with `ComposableLambdas.savedItemsComposable` as the title. It passes nulls and 0.0f for the optional slots, a fresh `q.A_2()`, the composer, and the flags 6 and 222. That call, and the "Saved Items" text nested inside it, only runs when the `& 3` check on the second argument is not 2 or the composer is not skipping. Otherwise the branch calls `skipToGroupEnd`. The call's positional arguments line up with `AppBarKt.TopAppBar`, which several other screens are switching to with the same argument list. The fix is to call that directly, import `AppBarKt`, and drop the now-unused `E.v_2` import.

I'm keeping the arguments exactly as they are, including the 6/222 mask and the new `q.A_2()` instance. That way only the callee changes, not default-parameter handling or what gets recomposed. The comment above the call still refers to the call as `v_2.b`. That comment needs a look so it names the new callee.

A test should confirm that the favorites top bar still shows the "Saved Items" title. It should also confirm that the skip path still skips.